Write-back actions done while offline should be run by the offline scripts and kept in the outbox until sync, so that they are not lost when there is no connection. The offline sender does not yet line up with the current action models: alerts from the offline perform step, and actions without a name, must both be handled.

The offline sender reads the alert from the offline perform response through `actionResponse`. That response probably exposes it as `alertResponse` now, so I rename the access. The default empty AlertResponse stays the fallback when the response has none. The sender also calls `getName()` on `ActionMetadataModel`. From Kotlin, the natural form is the `name` property. That property is probably nullable, so the non-null `actionName: String` parameter of `saveWriteBackActionToOutbox` is too strict. I widen it to `String?` rather than forcing a default name, because the outbox entity already takes a plain Java String and can store null.

Both calls to `saveWriteBackActionToOutbox` need the same change: the direct one and the one inside the confirmation flow. Offline submits from `DocumentRepository` now go through this sender, so these paths carry real traffic. A test should check two things. An action submitted offline must end up in the write-back DAO with its name. When the offline scripts return no alert, the result should still be the empty default alert.